Module constructors pass their menu icon as a raw glyph codepoint such as '\uE54E', so nobody can tell which icon a module uses, and duplicate or wrong glyphs are hard to spot. Module icons should be referred to by readable names instead.

Right now every module hands its icon to the Module constructor as a bare char literal in the private-use range. NametagTweaks passes '\uE54E', and the other visual modules pass their own codepoints. A reader cannot tell what any of these draws without checking the font. ChinaHat and Cosmetics both use '\uf19e', and nothing in the literal says so. Comparing strings of hex digits across many files is also error-prone.

I plan to route every icon through named constants on an Icons holder in dev.insomnia.ui. NametagTweaks gets Icons.LOCAL_OFFER, and each sibling module gets a descriptive name. The codepoints themselves must not change, so the menu should render exactly as before. A quick check should confirm that each constant's value equals the literal it replaces. The other modules need the same import and substitution. Anything else that still hardcodes glyphs probably needs a look as well.